On the light-apps screen of a column (the one listing 生活服务, 快递查询, 燃气缴费), a column whose children include a tab-type resource (resourcetype '1') is not handled properly today. The screen should still render with that tab row in place, showing its entries, and tapping one of its tabs should leave the user on the screen instead of launching something or failing. Portals can send such mixed trees, and the light-app entries must keep opening their web pages as before.

The light-apps part of the column screens is a ChannelFragment nested in the column fragment. In gridColumnToTabsToListToNestedListAndLightApps, tapping 快递查询 starts JLWebviewCountActivity with the kuaidi URL. The portal fixture only gives parent 763 plain app children, so the test never covers a child of type tab. Once the portal adds one, the fragment probably treats it as another app, which it is not. It has no URL to open. Or the fragment has no place to show it at all.

I want that child to show up in the tab row this screen already has, the GridView with id tab_grid, and a tap on its cells should do nothing. I'd rather not filter tab-type children out, because the portal means them to be visible. Opening a web page for them has no sensible target either. With the extra resource, the visible texts I expect are 生活服务, 快递查询 and 燃气缴费 twice each, then "tab". I still need to check why the app names appear a second time before I rely on that order, since the tab row may also list the sibling entries. The ChannelFragment code, and probably its adapter, still need a look to see how items are split between the app grid and the tab row.

In the existing test I'll put resource 7634 into portal.resources() with parid 763, resourcetype '1' and orderid 4, parsed with JsonParser. I'll keep the check that 快递查询 opens JLWebviewCountActivity with the kuaidi URL. I'll pin the full visible-text list. Then I'll call performItemClick on the tab_grid cell at position 1 and assert that getNextStartedActivity returns null. That proves a tab tap starts nothing and doesn't throw.